When I loop a few bars in the song player, the whole rendered clip repeats: the count-in clicks again before every pass, and any tail rendered after the looped bars plays each time as well. Practising a passage should feel continuous. The count-in should play once at the start, then only the chosen bars should repeat, with nothing after them ever heard. Playback that is not looped should not change.

AudioTrackPlayer writes the whole PCM buffer into one static AudioTrack. When loop is set, it calls setLoopPoints(0, pcm.size, -1), so the track repeats everything, count-in and tail included. The PcmPlayer interface only takes pcm, sampleRate and loop, so the player has no way to learn where the bars sit in the buffer. PlaybackController knows this, because the rendered result exposes startQ, endQ and secAtSongQ. I'll extend play with loopStart and loopEnd, given in samples. They default to 0 and pcm.size, so callers that don't loop, and any other PcmPlayer implementations, keep their current behaviour. AudioTrackPlayer forwards both values through start and into setLoopPoints. A static track plays from the head and loops only once it reaches the loop end, so the count-in plays once for free. Trimming the buffer or re-rendering would also drop the count-in, so I'd rather not do either.

PlaybackController has to turn secAtSongQ(startQ) and secAtSongQ(endQ) into sample indices, rounding them to ints. An end past pcm.size or a start after the end would probably make setLoopPoints fail. It returns an error code rather than throwing, so runCatching does not catch it and the track plays through once without looping, so the bounds need to be right. A test should install a fake PcmPlayer through PcmOutput.factory and loop bars 1–3 at 120 BPM. It should then check that loop is true, that loopStart equals 2 × rate (the count-in), that the span is 6 × rate, and that loopEnd is below the buffer size.